Some code in the application class is noisier than it needs to be. The time-remaining formatter casts values to double that are already double, and the permission dialog tests the alarm type against a bare 1000. Tidy these up so the intent reads clearly, and make sure what users see stays exactly the same.

In the remaining-time formatter, the days branch computes totalDays by rounding (remainingHrs + remainingMins/60.0) / 24.0. The whole sum is wrapped in a (double) cast. Dividing by 60.0 already makes the sum a double, so the cast changes nothing. The minutes branch compares remainingMins against (double) 10.0, which casts a double literal to double. Dropping both casts keeps the arithmetic and the 240-hour and 10-minute thresholds exactly as they are. Only the clutter goes, and none of the rounding behaviour changes.

The permission dialog picks its title by checking alarm.type() == 1000, where 1000 is a magic number. It should use the named constant Alarm.ALARM_TYPE. I still need to confirm that this constant exists and equals 1000, so that alarms of that type still get the generic "addAlarmStr" title while others keep their own name. No other code needs to change. A test should check both titles from the dialog, and the formatted strings at values just either side of 10 minutes and 240 hours, to confirm the output is unchanged.